The search view contract carries a layer of pass-through default methods whose names say something other than what they do. For example, `setProgressVisible(boolean)` does not touch a progress indicator: it jumps the pager to the news list. `onResultTabChanged`, `collapseSearchBar` and similar each just forward to another contract method. The search state object also has a tab-refresh alias. Reading the presenter therefore means chasing every call through an indirection to learn its real effect. The presenter should call the real operations directly and the aliases should go away. Search behaviour must stay exactly the same.

Today `SearchPresenter` talks to its view partly through forwarding defaults on `SearchViewContract`. `getSearchTextChanges` returns `editTextChanges()`. `resetSearchView`, `expandSearchBar`, `collapseSearchBar`, `requestSearchFocus` and `clearSearchFocus` map to `resetSearchState`, `showSearch`, `hideSearch`, `requestEditFocus` and `clearKeyboardFocus`. `onResultTabChanged` calls `updateTabIndicator`. `setProgressVisible(boolean smoothScroll)` calls `showNewsList(smoothScroll)`. The presenter also calls `searchState.refreshTabs()` after a failed search and after a page arrives, and `SearchView` calls it in its language setup. That method probably just forwards to `notifyDataSetChanged()`, but I still need to check it before I drop it.

The real problem is misleading names. `resetSearch` calls `setProgressVisible(false)` and `showProgress` calls `setProgressVisible(true)`. Both actually scroll to the news tab, with or without animation. Anyone reading `resetSearch` would think it hides a spinner. The other aliases are milder, since `clearSearchFocus` and `clearKeyboardFocus` mean about the same thing. Even so, every alias doubles the contract surface and forces a lookup.

I could rename the underlying methods to match the alias names. I could also keep the aliases and deprecate them. Both keep two vocabularies alive, and the underlying names (`showNewsList`, `clearKeyboardFocus`, `updateTabIndicator`) are already the more accurate ones. So I switch every call site to the underlying method and delete the defaults outright. For the subscription, `editTextChanges()` must give back the same `InitialValueObservable<CharSequence>` the alias returned, so the `subscribeOn`, `filter` and `doOnNext` chain keeps compiling and behaving as before. Call order inside `resetSearch`, `exitSearch`, `performSearch`, `showRecentSearchesMode` and `onSearchBoxClick` stays as it is. This is a mechanical substitution, not a reordering.

The main risk is an implementation that overrides one of these defaults instead of relying on it. If `SearchView` or a test double overrides, say, `clearSearchFocus` with extra logic, that logic would silently stop running once the presenter calls `clearKeyboardFocus` directly. I need to search all implementers of `SearchViewContract` for overrides of the removed names. Any extra behaviour there has to move into the underlying method. Once the defaults are gone, a leftover `@Override` becomes a compile error, which is useful because it surfaces exactly those cases. The same check applies to any subclass of the search state type that overrides `refreshTabs`.

Beyond this file, the defaults come out of `SearchViewContract` and `refreshTabs` comes off the search state type. `SearchView` switches to `notifyDataSetChanged()`. Any other caller of the removed names, in code or tests, needs updating too. I'll leave `showProgress` on the presenter under its current name for now. Renaming public presenter methods widens the scope to bindings and other callers I'd have to find first, so it is better handled separately.

Tests should pin down the exact view interactions, using verify calls against the new names. `resetSearch` must call `resetSearchState`, `showSearch`, `showNewsList(false)`, `showRecentSearchList` and `requestEditFocus`. `exitSearch` must call `clearKeyboardFocus` and `hideSearch`. `showProgress` must call `showNewsList(true)`. A tab selection in the results pager must call `updateTabIndicator`. A failed search and a successful page load must each call `notifyDataSetChanged` on the search state. A test should also confirm that auto-suggest still reacts only to queries longer than one character emitted by `editTextChanges()`. Existing mocks that stubbed the alias names will need their stubs moved to the underlying methods.